The room and user rank screens still write the image map and click keys straight into the public fields of IAnimPlayView.PlayDynamicInfo. That class is being moved to encapsulated properties, so these direct field writes stop compiling. In addition, RoomRankFragment marks onLoadComplete as an override of a callback that is no longer declared above it. The rank fragments should build against the updated API and keep rendering the top-three avatar animations exactly as before, including the hidden_info masking and the click key.

Today, in RoomRankFragment and in RankFragment, each top-three slot builds a PlayDynamicInfo. It creates a HashMap of ImageInfo and a list holding the single click key "key", and assigns both with `playInfo.images = ...` and `playInfo.clickKey = ...`. The map is filled afterwards, with the hidden_info avatar or the normal one. That ordering still works because the same map reference is handed over. PlayDynamicInfo is changing so that these fields are reached through accessors and are no longer public, which is probably why the plain assignments break. Separately, onLoadComplete carries @Override, but the method it used to override is probably being dropped from the base class or contract, so the annotation would now fail.

The fix is to go through the setters, setImages and setClickKey, and pass the same map and list objects. The code fills `images` after handing it over. So I should confirm that the new setter keeps the reference and does not copy it, or else the avatar entry added later is lost. I keep onLoadComplete as an empty public method and only drop the annotation, rather than deleting it, in case something still calls it directly. That still needs a check. RankFragment has the same three blocks using `playDynamicInfo2`, and they need the same treatment. Any other caller that touches these fields also needs a search.

A test should pin down two things for the first, second and third slots, with and without hidden_info. First, the PlayDynamicInfo handed to the anim view has exactly one click key, "key". Second, its image map holds the avatar that was put in after assignment, at the expected size.